AudioPlayerState still reaches for the application context holder and the settings store under their old names in the com.lorvevia.m3456 package. Those classes now live as AppContext and AppSettings in com.lorvevia, so this class no longer lines up with the rest of the app. It should read and write the persisted player state through the current classes, keeping caching and persistence behaviour exactly as it is.

Today getCurrent lazily loads the cached state. It asks the settings store for the JSON saved under the current audio state, then parses it with JsonUtils.fromJson when the string is non-empty. A parse failure is printed and leaves the cache null, so the next call tries again. setCurrent assigns the cache and writes it through as JSON via saveCurrentAudioState, and passing null clears the cache. Both methods reach the store through AppDataStore.getInstance(AppContextProvider.getContext()). Other classes, such as LrcActivity and AudioPlayerService, are being moved onto com.lorvevia.AppContext and com.lorvevia.AppSettings, so this class has to follow or it will stop compiling against them.

The fix is a straight rename of the imports and the two lookups to AppSettings.getInstance(AppContext.getContext()). The local variable name appDataStore can stay, since renaming it adds nothing. The Javadoc wording should point at AppSettings. I'm assuming AppSettings exposes getCurrentAudioState and saveCurrentAudioState with the same signatures and the same storage key. That is worth checking, because if the key differs, state saved before upgrading would quietly be lost. A test should pin down three things: a state set through setCurrent comes back from getCurrent after the cache is cleared, an empty stored string yields null, and malformed JSON leaves the cache null without throwing.